Bracketed parts of channel names are mishandled during name cleanup. Today they go through a log-message redaction helper, so the words inside the brackets probably do not come through as ordinary words. Those words are often what tells one channel from another, so they should stay in the cleaned name without running into the words around them.

In ChannelNameNormalizer, the cleanup replaces each bracketTags match with LogMessageFormatter.redactMatchGroup. That helper belongs to log formatting and has nothing to do with name cleaning. It probably hides or drops the match, so a name like "Sport[Extra]One" loses the information in the brackets. I will replace each match with its first capture group and put a space on each side. This follows the existing comment about quality tags, which are replaced with a space so neighbouring words don't fuse. Runs of extra spaces are then collapsed to one by the later whitespacePattern pass, though it leaves a single space at the start or end. I need to check that bracketTags really captures the inner text as group 1. Because qualityTagPattern runs after this step, a bracketed tag like "[HD]" probably still gets removed, which is the behaviour I want.

The SourceCandidate constructor now takes cleanedName instead of cleanedDisplayName, so that argument has to be renamed where candidates are built. Tests should check three things: words on both sides of a bracket stay apart, the bracket contents survive, and bracketed quality tags still disappear.